The claim-contact scenario (Job 7) only checks that an odometer reading uploaded by the app's claim contact handler comes back in the claim info. It does not check the staff path, where staff add vehicle details such as the manufacturer to the same claim under their own role. We want the scenario to cover both writers: the handler's odometer upload and a staff addition on claim CLM-7001. Both values must then appear in one claim info read. This shows that details from both roles end up on the same claim record.

The Job 7 test in ClaimContactTest works like this today. It uploads an odometer of 12345 through SDKConfigurator.getClaimContactHandler(). It then builds a ClaimContactService on the shared ENV and calls getClaimInfo with an inline anonymous BaseCCCAPIRequestCallback. It asserts that the odometer reads "12345" and that the claim ref id is "CLM-7001". Only one role writes to the claim. The staff path is never touched, so a fault in how staff additions are stored or merged into claim info would pass without notice.

I want a second writer in the same test. I'll keep one ClaimContactService instance and build an AddClaimDetailsRequest for claim "CLM-7001" with manufacturer "Volvo". I'll send it through the service's staff add-claim-details call, addClaimDetailsQvStf, and expect a GenericCCCApiResponse whose status is "SUCCESS". After that, getClaimInfo must report both the handler's odometer "12345" and the staff's manufacturer "Volvo". The manufacturer check replaces the old claim ref id check. The claim id is still pinned, because the staff request targets CLM-7001 and the manufacturer can only come back if that request landed on the claim being read. Whether the backend stub already serves the staff endpoint and folds its fields into claim info still needs a look. If it doesn't, BackendServer has to change too.

I need two callbacks with different response types, and two more anonymous classes would bury the scenario. So I'll pull out a small generic helper, callback(TypeReference<T>, AtomicReference<Object>). It returns the supplied type reference, stores the response on success, and stores the HTTP status on failure. The holder is typed as Object on purpose. The old failure branch stored an empty ClaimInfoResponse, so a failed request showed up later as a confusing null-odometer mismatch. Now a failure leaves an Integer in the holder, and the cast to GenericCCCApiResponse or ClaimInfoResponse fails at once. That points straight at the failing call instead of a field comparison. A typed holder per call would need a separate failure signal. A generic callback fits the existing await helper with less ceremony. The cost is a cast at each assertion, which I accept.

Edge cases. await must block until either branch sets the holder, which it already has to do for the upload. The second manufacturer read uses info.get() after await has returned, so it sees the same object. The order matters too: the upload and the staff addition both finish before getClaimInfo, so the read has to reflect both writes.

While I'm in these test files, I'll move the org.robolectric.RuntimeEnvironment import down into the org.* block beside RobolectricTestRunner. It currently sits in its own group above the com.belremex imports, and the same tidy-up applies to the sibling tests. In QuickEstimateApplicationTest, the setup should also clear ENV's claim reference id and last name. The test should then assert that they carry "CLAIM-1" and "Smith", so claim identity held in ENV doesn't leak between tests. The Job 7 test should pin that both roles' details, odometer and manufacturer, come back together from one claim info read.